The host-activity callback used by the list fragments is inconsistent. The bookmark drawer calls the activity through one set of names (browse, getCurrentEntry, onSettingFinished), while the file list fragment uses another (navigate, getCurrentDirectory, refresh) for what should be the same contract. Because of this, the activity can't implement a single listener that both fragments rely on, and the code is hard to follow. The bookmark drawer should use the same listener contract as the file list: move to a location, read the current folder, and be told that settings changed.

The bookmark fragment currently talks to its host through a FileListListener, but with names that differ from those in the file list fragment. When a document tree is granted, when the primary volume is picked, or when a folder bookmark is clicked, it calls listener.browse with a BrowseState. When it opens the settings screen, it passes listener.getCurrentEntry() to SettingActivity.createIntent. When the settings request code comes back, it calls listener.onSettingFinished(). In onAttach, when the activity isn't a listener, it also builds a no-op fallback that overrides these same three methods.

The file list fragment uses navigate, refresh and getCurrentDirectory for the same purposes, so the two fragments disagree on what the interface is. I'm unifying both on one interface with three methods: onBrowseStateChanged(BrowseState), getCurrentFile(), and onSettingsChanged(). The names describe events the host reacts to, not commands, and that matches how the settings result is delivered. I'd rather rename than keep aliases or a second adapter interface. Aliases would leave two vocabularies in place, and the point of this work is to have one.

In this fragment, every call site and the anonymous fallback have to follow the rename together. Otherwise the fallback won't compile against the interface. Its behaviour stays the same: browsing does nothing, getCurrentFile returns null, and onSettingsChanged does nothing. That keeps the existing guarantee that the click and result handlers can call the listener without null checks. The settings intent may therefore still get a null current folder before the first location is shown, as it does today. The file list fragment and the host activity also need the same renames, and any other implementer of the listener probably does as well. I should search the project for the old method names.

A test should check the following. Clicking a folder bookmark delivers that bookmark's BrowseState to onBrowseStateChanged. Picking the primary volume delivers a BrowseState as well. Returning from settings calls onSettingsChanged exactly once. Attaching to a non-listener activity and then clicking items or delivering results does not crash.